The config accessor class is full of throwaway locals: each getter declares a `cfg` variable, assigns the config value to it, and returns it on the next line. This adds noise and makes the getters harder to read. The same kind of redundant temporaries sits elsewhere in the plugin. The getters should be tidied so each returns its value directly, with no change in behaviour or return types.

Right now `getConfigString`, `getConfigStringList`, `getConfigBoolean`, `getConfigBooleanList` and `getConfigInt` each store the result of `plugin.getConfig()` in a local `cfg` before returning it. In the string and string-list getters the local is even declared as null outside the try block, and nothing after the try uses it. None of these locals does anything, so each getter can just return the config call inside the existing try. The catch blocks stay as they are: `getConfigBoolean` still returns false on an exception, and the others still return null. I'll leave the try/catch in place rather than drop it, because callers probably count on that fallback.

One detail to keep in mind is `getConfigInt`. It returns `Integer` while `getInt` returns a primitive, so autoboxing happens at the return statement now instead of at the assignment. The result is the same. I'm doing the same kind of cleanup in the other classes (the pixel translation lookup, the `sender` alias, the `canvas` alias, the cancel flag in the throttle) to keep the change consistent. A test only needs to confirm that each getter returns the same value, and the same fallback on an exception, as before.